The list screen's view model cannot be created through the standard lifecycle view-model provider, because it needs a Context and there is no way to hand one over. It is also internal, and its state is only reachable through hand-written getters and setters. I want it created through the provider, usable from the other screens and from tests, and its bounds, uniqueness flag and items readable and settable as plain properties. Saving must still store the bounds, the uniqueness flag and the items to preferences, now that the preference setters probably expect Long bounds. The other screens need the same treatment.

Today ListViewModel is an internal class. Its items, lowerBound, upperBound and isUnique are private and read from Preferences in the constructor. The bounds come back as Long and are narrowed with toInt(). Access goes through getItems, getLowerBound, getUpperBound, isUnique, setLowerBound, setUpperBound and setUnique. The constructor takes a Context, so the default provider cannot build it, and nothing passes a context in. getItems hands out a read-only List, while the class comment says sorting, shuffling, clearing and numbering change the list in place. Preferences.getListItems also returns a plain List, which does not fit that in-place mutation.

I am making the class public and turning the four fields into public properties. The explicit getter and setter functions have to go, because a public property named lowerBound already produces getLowerBound/setLowerBound on the JVM and would clash with them. Likewise isUnique produces isUnique() and setUnique(), so Java callers keep the same signatures. Kotlin callers move to property syntax; each call site still needs a look. Once getListItems returns a MutableList, items can be changed in place honestly. The cost is that callers can now mutate the list directly, where before they only got a read-only view. saveValues widens the bounds with toLong(), because the preference setters probably take Long now. For creation I add a small ViewModelProvider.Factory beside the class that captures a Context. I do the same for the standard, group, lotto, coin-flip and dice view models, so every screen is built the same way.

A test should pin two things. First, the factory yields a ListViewModel whose bounds, uniqueness flag and items match what Preferences holds, including the four default names when nothing is stored. Second, changing the properties and calling saveValues stores the new values, and a null context saves nothing.